The reply list adapter for a user's comments is hard to read because its names say nothing. The constructor takes `context0` and `viewType0`, and the row-binding code builds the heading in `user1` and the quoted original in `content1` and `ssb1`. Anyone changing how these rows look must first work out what each variable holds. I want clear, descriptive names throughout this code, matching the cleanup going on in the neighbouring comment and user screens. Nothing should change in behaviour: the same text, colours and visibility for every row.

The adapter's constructor takes `context0`, `articleList` and `viewType0`. It passes them to the `ArrayAdapter` super constructor with zero resource ids, stores `viewType0` in `this.viewType` and `context0` in the `context` field, then reads the log service, resources, inflater and theme. Because the parameter names differ from the field names, the assignment `context = context0` needs no `this.`. In the bind code, `user1` holds the built heading ("<name> 赞了您的评论:" or "<name> 回复了您的评论:"), `ssb` colours it, and `content1` and `ssb1` hold the "@name:" prefix plus the original reply text with its two colour spans. These names describe nothing, and that is the whole problem. The logic is not in question.

In the constructor I use the natural names `context` and `viewType` for the parameters, as the search suggestion adapter already does. That brings shadowing. `this.viewType = viewType` is already qualified. The plain `context = context0` would become a self-assignment of the parameter and leave the field null, so it has to become `this.context = context`. The later unqualified uses, `context.getResources()` and `LayoutInflater.from(context)`, now resolve to the parameter rather than the field. Both refer to the same object once the field is set, so resources and inflater come out the same. The super call also takes the parameter.

In the bind method I rename `user1` to `heading`, `content1` to `quote` and `ssb1` to `quoteText`. I keep `ssb` for the heading builder because its scope is short and clear. I keep `user`, `userStart`, `userEnd`, `atTip` and `atTipStart` as they are, since they already say what they hold. I considered pulling the heading and quote construction into helper methods. I decided against it: this task is about readable names, and moving code would make it harder to check that nothing changed. The existing comments, including the "Tom" example with userStart 0 and userEnd 3, still read correctly against the new names.

There are edge cases I must not disturb. An empty name is replaced by the placeholder both in the model and in `user`, and the heading's spans still index with `reply.userName`. The first span still runs from 0 to the name length. The default-colour span still runs from `userEnd` to the heading length. The quote's default span still starts at `quote.indexOf(reply.reply.text)`. When `reply.reply.userName` is empty, the "@" prefix is simply not added. Every expression stays as it is, with only the identifier swapped, so these cases behave exactly as before.

Other code needs a look too. The fragment that creates this adapter passes the activity, the comment list and `getViewType()` by position, so renaming the parameters does not affect it. That fragment's own fields `adapter7` and `handler11`, and the user model fragment's lowercase locals, belong to the same cleanup and get clearer names alongside. Any reference to them in comments, such as the note about results arriving through the handler, should follow the new names.

A test should check that a freshly built adapter still holds a non-null context and the given view type. That guards against the shadowing slip. It should also bind a like item and a reply item and check the heading text, the span ranges, the visibility of the reply body, and the quoted text with its "@name:" prefix. These should be identical to the current output, including when the name is empty.